The registration screen is out of step with what it depends on. The view model's gender flag is called `loading`, which reads like a progress indicator, not "male is selected". The screen's calls that clear the stored route and login flag, and that read the device identifier, probably no longer match the current preference holders. Registration should build, start logged out, and send the correct gender and device id.

Today `RegisterActivity` clears the last route and the login flag through `PrefsRegistry.preferences`. It reads the device token from `PrefsRegistry.deviceData`. It derives the gender as 1 when `registrationViewModel.loading` is true and 2 otherwise. `loading` starts as true, and its comment claims the form "begins in the loading state". In fact it backs the male radio button. So I rename the field to `isMale` in `RegistrationViewModel` and fix both comments, keeping the same 1/2 mapping and the same default of true.

For the prefs, I point the screen at `PrefsRegistry.stateHolder`, using `setLastRouteName("")` and `setLoggedIn(false)`. The device id now comes from `PrefsRegistry.settings.getDeviceId()` in place of the old token getter. I still need to confirm that this returns the value the create-user endpoint expects. I also need to check that `stateHolder` actually exposes `setLastRouteName`. That setter is being added on `UserSessionPrefs`, so `stateHolder` is probably that type, but I should verify it. The screen also observes `registrationRepository.responseLiveData`, so the session holder needs to expose that data and a create-user call. The rest of the activity stays as is.

A test should pin down three things. Gender goes out as 1 when male is checked and 2 otherwise. Opening the screen leaves the route empty and the user logged out. The request carries the settings device id and the view model's phone, not the phone edit text.